The two tests in LocationAndTrackingTotalsTest each build the same receiver item by hand. They log in as admin, set part number "LT-NONE" and an empty part type, put 2 at location A-1, and put 2 under tracking number T1. When this fixture has to change, both copies must be edited and can drift apart. The tests should share one setup for this item so each test reads as its scenario only. What each test asserts must stay exactly the same.

Right now newQuantitiesComeBackOnceWithTheirTotal and trackingNumberAddedEarlierIsKeptOnReopening each open with the same block. It calls TestLogin.loginAsAdmin, creates a ReceiverItemVO, sets part number and part type, fills a LinkedHashMap of locations with "A-1" → "2", and fills a LinkedHashMap of trackings with "T1" → BigDecimal 2. Only after that do the tests diverge. In the first, the quantity JTextField is built as a local first. In the second, it is built inline in the dialog constructor.

I'll pull the shared block into a private static method that logs in and returns the item, with a short doc comment saying what the item holds. Both tests then start with a single call to it. The login goes into the helper too, because both tests need it before building the item, and leaving it in each test would keep half the duplication. I'm not moving the dialog construction into the helper. The two tests build it slightly differently, and it is the subject under test, so it should stay visible in each test body. The helper declares throws Exception, matching the test signatures, since login may throw.

The fixture values must not change. Order in the LinkedHashMap matters here, because the second test reads getAllElements().get(0) and expects it to be the A-1 node. Keeping the same map types and insertion order keeps that index valid. Any later test needing a different item can build its own or grow a parameterised helper, but I won't add that speculatively. Afterwards, both tests should pass unchanged. That is the check that the refactor is behaviour-neutral.